In the statistics trend screen, the org-picker dialog can drill down from 东城分局 into 新街派出所. Jumping back up through the 东城分局 breadcrumb and confirming needs test coverage. Confirming must show 东城分局 as the group name and reload the trend data for that unit, not for the deeper one that was opened.

The existing test opens the picker through the switch_account button and picks 新街派出所. It then checks that orgStatisticsTrendLiveData becomes unit5, that the table has 8 rows, and that group_name reads 新街派出所. It never navigates back up the hierarchy. A confirm after a breadcrumb jump could easily send the most recently opened node instead of the one now displayed, and nothing checks that.

I will extend the same test rather than write a new one, because the view model and dialog state are already in place. I reopen the picker and take the dialog from ShadowDialog.getLatestDialog(). I tap 东城分局, then 新街派出所. Next I find the 东城分局 TextView inside the container and click it, then press confirm_pick. The test must pin two things. First, group_name reads 东城分局 right away. Second, the trend LiveData settles on box2, which is probably the fixture for 东城分局. I wait for that with idleUntil, because loading is asynchronous.